Two tests in PrivateFolderTest start with the same five steps: hide two videos, open the private list, long-press the first row, wait for idle, and tick that row's checkbox. The copies can drift apart when one is edited and the other is not. I want that shared setup in one place so both tests say only what they actually check, and their behaviour must stay exactly the same.

At present, severalSelectedAreDeletedTogether and aSelectionKeepsItsTicksAndANewOneStartsEmpty both run the same setup. Each calls hideTwo, then openList, then long-clicks row 0, calls idle, and clicks ckb_row_videoList on row 0. Both also read the two File objects from list.videoList. In the deletion test those reads sit between openList and the long click. I plan to move the five setup steps into a private helper that returns the UmvalPrivateListActivity. Each test then reads the paths it needs after the helper returns. I am not using a JUnit @Before method because the other tests in the class probably do not all want two hidden videos with the first one ticked. A named helper keeps this setup limited to the tests that need it.

The one thing to check is the order change in both tests. Their paths are now read after the first row has been ticked instead of before the long press. That is fine only if entering selection mode and ticking a box do not reorder videoList. From what the second test already relies on, they probably do not. That test ticks a row, calls notifyDataSetChanged, and then checks row 0, so it assumes the order holds. The assertions and everything after the first tick stay the same, so both tests should keep passing unchanged.